On the appearance screen, tapping "恢复默认外观" saves the default theme, but the rebuilt page still shows the old colours and styling until the screen is reopened. The reset should take effect on this page straight away, so users see at once that their customisations are gone.

The reset handler swaps `th` for a fresh `Theme`, hands it to `Theme.set`, saves it and calls `rebuild()`. The rebuild, however, still goes through the existing `ui` helper. That helper was built earlier from the customised theme, so it probably holds the old colours or sizes. The widgets it produces after the reset therefore keep the look the user just cleared. Swapping the theme object alone does not reach anything already captured inside `ui`.

My fix is to create a new `Ui(AppearanceActivity.this)` right after `Theme.set(th)` and before `rebuild()`, so the builder picks up the defaults. Doing it in that order matters, because the constructor probably reads `Theme.get`. I'll also update the comment to say the new `Ui` takes the theme. Rebuilding `ui` is simpler than adding a way to refresh its state in place. `ui` has to be a non-final field for this to work. Other places that build a `Ui` from a stale theme still need a look. A test should check that after reset, the colours on the rebuilt page match a default `Theme`.